The story action handler in ActionItemHandler still calls navigator methods that have been renamed: winerySponsorshipIntent for the winery sponsorship action and urlIntent for link actions. Because the navigator API has moved, this file no longer lines up with it. The fix should keep both story actions opening the same screens as before, with the same tracking.

ActionItemHandler sends each story action item to a branch. In branch 4 it tracks the action with the winery id, builds an intent from activity.navigator.winerySponsorshipIntent, attaches the backend as the "ARG_WINERY_SPONSORSHIP_BACKEND" extra, starts the activity and logs WINE_MEET_WINERY_OPEN. The URL branch casts the payload to String, returns null if it is not one, tracks the action and starts navigator.urlIntent. Related files are also switching to renamed types and accessors, so these two navigator calls are probably out of step with the navigator. I'm moving them to createStoryShareIntent and createWebIntent. I'm keeping the extra key, the tracking calls and the early return for a non-String payload exactly as they are, so the only thing that changes is the name used to build the intent.

I'm also importing stories.StoryAction aliased as StoryActionRequest, which probably avoids a name clash with some other StoryAction. I still need to check two things. First, that createStoryShareIntent really opens the winery sponsorship screen, since its name suggests a share flow. Second, that the target screen reads the backend from that extra key. A test should check, for action 4 and for the URL action, the intent's target and extras, and the tracking calls that fire.